The view models hold screen state in `mi.i1_2`, a holder type with an unclear name whose update method is called `l`. That makes state code hard to read and keeps it apart from standard coroutine tooling. Screen state should be held in the standard kotlinx state-flow types instead.

RecordViewModel keeps its state in an `i1_2<RecordState>` created by `i1_2.of`. It updates that state with a loop: read `getValue()`, build a copy with `RecordState.copy`, and retry `l(current, next)` until it succeeds. The same pattern appears in SelectionViewModel and OptionsViewModel and in the inline loops in SuspendActionTask, while SyncViewModel and EffectHolder.active hold an `i1_2` created by `i1_2.of` without such a loop. FormViewModel also wraps its state in `ExposedState`, which callers read through `.X`. The loop suggests that `l` is a compare-and-set, so `MutableStateFlow.compareAndSet` is a direct replacement with the same retry behaviour. I'll create the state with `StateFlowKt.MutableStateFlow` and leave each retry loop in place rather than rewrite it with a helper like `update`, which keeps every change small.

The public field types change, so every consumer has to follow. FormViewModel.uiState becomes `FlowKt.asStateFlow(state)`, and the `.X.getValue()` read in SuspendActionTask becomes `uiState.getValue()`. Its raw `i1_2` locals become `MutableStateFlow`. Other users of `i1_2` still need a search. A test should pin down that the refresh and reset paths leave the intended state, for example that the refresh path stores the new records with the loading flag false.